The metafile reader and writer need to handle EMF records, which store points and rectangles as 32-bit values. The shared point and rectangle helpers only handle the 16-bit WMF layout. Adding EMF support must not break WMF polypolygon and point-array records, which still use 16-bit points.

PolyPolygonRecord reads each vertex with BinaryIO.readPoint and writes it with writePoint, stepping 4 bytes per point. That is the WMF PointS layout: two 16-bit values. For EMF I want the plain point and rect helpers to mean PointL and RectL, with 32-bit fields. So I'm giving the 16-bit forms explicit names (readShortPoint, writeShortPoint, readShortRect, writeShortSize) and changing the generic ones to 32 bits. I could have kept the old names for 16-bit and given EMF new ones instead. But naming both sides after the spec types makes each call site say which format it expects. It also means any caller I miss misreads silently, because the stride no longer matches.

Once readPoint reads 8 bytes, every WMF caller has to switch. That means this file, PointArrayRecord, SizeRecord, BitmapRecord and PlaceableHeader. The 4-byte stride in these loops stays correct because they keep the 16-bit format. Other callers of readRect, readPoint and writeSize still need a look. A round-trip test on a polypolygon, including negative coordinates, should produce the same bytes and the same vertices.